In the option trading screen, the tick rows of the price view never fill in. Tick data arrives but is silently dropped, so traders see an empty tick list. The rows should show the latest ticks whenever item data updates.

Right now updateTickRows builds a Message with what 99 carrying the tick list and posts it to stk_handler, but the handler's switch has no case for 99. The message is delivered and falls through, so the ticks never reach the view. The existing comment in updateTickRows even states that 99 is received and ignored. On top of that, the HANDLE_UPDATE_ITEM_DATA branch only calls UpdateItemData and never pushes stockItem.tick anywhere.

My fix is to add a case 99 to the handler that casts msg.obj to ArrayList<String[]> and calls updateTickData, which fills the rows. I also call updateTickRows(stockItem.tick) in the HANDLE_UPDATE_ITEM_DATA branch so every item update refreshes the ticks. I'll correct the comment too. I keep the message hop instead of calling updateTickData directly, so the view work runs on the handler. I still need to check that stockItem.tick cannot be null here and that updateTickData copes with an empty list. A test should send an item update and check that the tick rows show the item's ticks.